The view-binding classes in this module, such as MineLayoutHeaderTipsBinding, implement an interface named a_2 and look up children through b_2.a, both from a package called t2. The meaning of those names is unclear, which makes the bindings hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding contract and child lookup, with the same behaviour as today.

Today MineLayoutHeaderTipsBinding implements t2.a_2 and, in bind, fetches iv_arrow_right, ll_card, tv_tip and tv_tip_action through b_2.a(rootView, id). The bind method casts each result to its declared type, then breaks out of the missingId block on the first null. Reading the code, a_2 probably plays the role of the ViewBinding interface and b_2.a that of a find-child-by-id helper. I haven't confirmed either, so I still need to check that b_2.a does nothing beyond a plain child lookup before swapping it.

The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping the lookup order, the casts and the missingId flow as they are. The same swap is needed in the sibling bindings: ItemRecyclerAflSupplyBinding, ItemRecyclerAflPriceBinding, MineItemSrviceCellBinding, ActivityCardRecognitionBinding and probably more. Callers that treat these objects as a_2 need a look, and the build needs the viewbinding artifact on the classpath. I'm choosing this over keeping t2 as a thin wrapper, because a wrapper would keep the unclear names around.

A test should inflate the header-tips layout and check that each of the four fields is non-null. It should also check that a root missing one id still throws with that id's resource name, since the order of the lookups decides which id is reported.